Several test suites each carry their own private copy of the same two helpers. One starts from the launcher, waits out the splash and follows into the main screen. The other follows the next started screen while skipping intents that are not screens, such as the notification-permission request. The shared test helper's own follow does not skip those intents, which is why the copies exist. The screens a test opens are also never closed afterwards. The shared helper should offer both behaviours itself and remember every screen it opens, so that the suites stop duplicating this code and screens can be closed when a test ends.

Today App.follow takes nextStarted() and asserts that it is a screen of the expected class. If the app first asked the system for something, for example the notification permission, that intent has no component and follow fails on it. The loop that skips such intents already exists inside the walk through the launch flow further down in App. TradeSimulatorTest and Quiz each keep a private follow that repeats the same loop. The launch-to-main sequence (launch, idle 3000 ms, follow MainActivity) is likewise repeated in openTradeTab, Quiz.openMain and MainScreenTest.

I will move the skipping loop into one private helper, nextScreen. Both follow and the launch walk will use it, so they behave the same. I will also add launchToMain, which returns the MainActivity. I am changing follow itself rather than adding a second, lenient variant. Every caller expects a screen, and a permission intent left in the queue is never what a test is asserting on. Changing follow means the private copies can be deleted outright. The catch is that any test that deliberately inspects a component-less intent must read nextStarted() directly. MainScreenTest already does that when it checks for SwapActivity.

For cleanup, start() will keep the ActivityController in a package-level list, opened, before calling setup. That way a screen whose setup throws is still recorded. Probably Backend, at test end, walks this list newest-first to close each screen and then clears it. That part is elsewhere and still needs a look, including clearing the list so it does not grow across tests. Adding to the list before setup means the closing code must cope with a controller that never finished creating.

The other callers switch over to these helpers. TradeSimulatorTest and Quiz drop their copies and their now-unused imports, and MainScreenTest calls App.launchToMain. Tests should show that follow reaches the expected screen even when a permission request was queued first. They should also show that launchToMain lands on MainActivity, and that screens opened in one test do not leak into the next.